Deeplinks for posters, free study material and free videos go nowhere: the navigator has no screen registered for those targets. Notifications or links meant to open these resources fail. Tapping a POSTERS, STUDY_MATERIAL or FREE_VIDEOS deeplink should open the matching screen, including a specific folder when one is given.

DeeplinkNavigator keeps a map from deeplink type strings to activity classes, with entries such as WALLET_TRANSACTIONS, NOTICE_HISTORY and BATCH_TESTS. Any type not in that map has nowhere to route. The simplest fix follows the existing pattern: add POSTERS to PosterListActivity, STUDY_MATERIAL to StudyMaterialActivity and FREE_VIDEOS to FreeVideosActivity. I could special-case these types in the navigator's routing code, but the map is how every other target is declared, so a separate branch would only be noise.

The two free-resource screens read a PARAM_FOLDER_ID extra. When that is missing or 0, they fall back to the PARAM_DEEPLINK JSON and use its paramOne as the folder id, and 0 means the top level. For the deeplink path to work, the navigator probably has to pass the model under that extra name, which I still need to confirm. Tests should check that folders are listed before files or videos, that tapping a folder opens it as a sub-folder, and that posters can be filtered by category.